The permission request that runs before placing a call from the order details screen lists its permissions as raw "android.permission.*" strings. A typo in one of them would only surface at runtime. The request should refer to the platform's named permission values, matching the cleanup done elsewhere in the app.

Right now andPermissiom asks AndPermission for six permissions: camera, coarse and fine location, phone state, and read and write external storage. Each one is written as a hand-typed string literal. The values are correct, but nothing checks them at compile time. A reader also can't jump to their definitions, and they don't match the other screens, which are moving away from magic numbers and strings. Examples are the BottomNavigationBar mode, InputType values, MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.

I'll use the Manifest.permission constants and add the android.Manifest import. The other option is a shared array of permission strings. I'm not taking it because the set differs per screen, and the literals would still be literals. The order and the set stay the same, so the rationale, onGranted and onDenied handling is unaffected. A test only needs to confirm that the requested permissions equal the same six values as before.